In ApplicationMetaData.getSDOTypeMetaDatas(String uri), the local holding the looked-up list is called `tmp`, which says nothing about what it holds. I'd like it to have a descriptive name so the method reads clearly. Behaviour must not change.

getSDOTypeMetaDatas first calls initSDOTypeMetaDatas. It then fetches the list for the given URI from uriTypes into a local named `tmp`. If that list is null it returns an empty ISDOTypeMetaData array; otherwise it copies the list into a new array sized to the list. The comment already explains that an unknown URI gives an empty array rather than throwing, and that a fresh array is built on each call. The only problem is the name: `tmp` hides that this is the list of types registered under the URI. Renaming it to `types` fixes that.

This is a purely local rename. It touches the declaration, the null check and the toArray call. Nothing outside the method refers to the local, so no other code has to change. The method's semantics stay exactly the same, so I don't need a new test. An existing test that checks the empty-array result for an unknown URI, and the contents for a known one, probably already covers this method.